In the custom push-notification layout code, the variable that holds the background image resource is named `pushType`, even though it holds a mipmap resource id, not a push type. The method also has a `type` parameter that really is the push type, so the two are easy to mix up. The array of candidate images is called `tempPush`, which says nothing about what it holds. Rename these so the names say what they hold and the code is easier to read and maintain. Notification appearance and behaviour must not change.

The method builds a RemoteViews notification. It starts with a default background resource, `R.mipmap.push_daily1`, plus a yellow title colour and a white info colour. If `type` matches `MKConstants.PushType_Daily` or `PushType_Relax`, it builds a three-element array of mipmap ids and draws a random index. That index chooses the background and also the entries from the matching title and info colour arrays. The chosen background is decoded into `R.id.iv_bg`. The flaw is only in naming. The background id lives in a local called `pushType`, next to a `type` parameter that holds the real push type constant. Anyone reading `decodeResource(..., pushType)` could fairly think a type string is being passed.

I'll rename `pushType` to `background` and both `tempPush` arrays to `backgrounds`. That matches what is passed to `iv_bg` and sets the singular value beside its plural source. The other names I considered were `bgRes` and `backgroundResId`. Both are accurate, but `background` reads naturally next to the existing comment about "default background" and stays short on the packed single-line assignments. I am deliberately not reformatting those lines, not pulling the duplicated random-pick logic into a helper, and not changing the `Math.abs(random.nextInt()) % length` idiom. Any of those would widen a pure rename into a behavioural review.

Edge cases stay as they are. The comment says the colour resource arrays must have at least three entries in the same order as the backgrounds. The index is still taken modulo `backgrounds.length`, so that constraint is unchanged. The CheckIn, CoinTask and DailyBox branch still does nothing and keeps the defaults, and so does an unrecognised type. I need to make sure every use of the old local in this method is renamed. That includes the final `setImageViewBitmap` call, or the build breaks. A field or another method elsewhere in the class might share the name `pushType`, so I'll check the rest of the file before relying on find-and-replace. The variables are method-local, so nothing outside should refer to them.

Since behaviour must not change, a test should pin down that for each push type the background resource and the colours come from the same expected sets as before. A Daily notification should get one of the three `push_daily` images with colours at the same index. A Relax notification should get one of the three `push_relax` images. CheckIn, CoinTask, DailyBox and unknown types should get `push_daily1` with `#ffe400` and white. In practice, a successful compile plus a quick visual check of each notification type is probably enough.